When team registration fails partway through, a retry can go wrong. If uploading the register certificate or the administrator certificate picture fails, the flow still carries on and submits the registration anyway. Certificate fields that were already replaced with uploaded image URLs also stay replaced after a failure. The next attempt then no longer uploads the user's local pictures. A failed certificate upload should stop the attempt and show the server's message. Any failure should leave the form data as it was before the attempt, so a retry behaves like a fresh one.

Right now the launch block in the team register view model saves only `address` and `headUrl` before it starts. The registration response failure branch and the catch block put just those two back. Along the way, the certificate upload steps replace `registerCertificatePhoto` and `administratorCertificatePhoto` on `teamRegisterBean` with the returned image when it is non-blank. When a certificate upload response is not successful, there is no else branch at all. The code falls through to address assembly and the registration call. So a failed upload still lets registration go ahead, presumably carrying the local picture value. And if a later step fails, the bean keeps the remote URLs for whatever already uploaded. A retry would treat those as what to upload, not the user's pictures.

I'll also capture the two certificate fields at the start and gather all four restores into one local function inside the coroutine. That way the registration failure branch, the catch block and the new upload-failure branches all undo the same set of fields. This avoids four copies drifting apart. The new else branches on each certificate upload restore the fields, toast `response.message`, hide the dialog and `return@launch`. They have to clear `mDialog` themselves because the early return skips the normal dismissal.

Tests should cover several cases. A failing register-certificate upload must not reach the registration call and must leave all four fields at their starting values. A success on the first certificate followed by a failure on the second must restore the first one too. A thrown exception or a failed registration response must restore the certificate fields as well as address and head URL. The dialog flag must end up false on every failure path.